The voice channel settings screen no longer lines up with its layouts or with the shared title bar. It still refers to the old names for the title text, the back button and the main container, and it asks a load-time statistics helper whether the device is an Honor phone. The screen should work against the current layouts again: the right title, a working back button, width adjustment on the main container, and the same Honor-dependent default for the software AEC preference. The sibling settings screens need the same fix.

Right now `SettingVoiceChannelActivity.onCreate` sets the title through `binding.titlebar.titleText`, attaches `onBackClicked` to `binding.titlebar.backButton`, and passes `binding.irNightMainLayout` to `setNeedUpdateWidthView`. The shared title bar's view ids have probably been renamed to `titleTextview` and `leftIcon`, and this screen's root container to `irNightMain`. If so, the generated binding no longer has the old fields and this code stops compiling. Other settings screens touch the same title bar too: the auto-calibration, house-guard time plan and HDR activities. So the renames have to go everywhere, and each screen's own container and row ids need checking against its layout.

The second problem is where the Honor check lives. `checkChannelState` reads "com.garviza.pref.aec.sw.enable" with a default of `LoadTimeStats.isHonor()`. A timing-statistics helper is an odd place to ask about the device model. I will point the call at `DeviceModelUtils.isHonor()` and keep the Javadoc example in step with it. The preference key and the fallback logic stay as they are. Software AEC still wins over the route preference, and the route still defaults to true. I am changing only which class answers the model question. Before doing this, I still need to check that the model helper returns the same answer for the same devices. The software AEC default depends on it.

A test should pin down the defaults on a fresh install. On a non-Honor device, both preferences fall back and traditional mode is checked. On an Honor device, the software AEC option, `channelMedia2`, is checked. It should also confirm that the title shows `desc_media_channel` and that the left icon triggers `onBackClicked`.